The list adapters cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. These casts add noise, and lint reports them as redundant under the generic lookup signature. I want them gone from `FundIncomeAdapter` and the other adapters, with row binding behaving exactly as it does now.

In `getView`, `FundIncomeAdapter` inflates `item_fund_income` when `convertView` is null. It then looks up four `TextView`s: time, self, similar and market income. Each lookup has an explicit `(TextView)` cast. Those casts probably date from when `findViewById` returned a plain `View`. Now that the method is generic, the declared variable type lets the compiler infer the target type, so the casts do nothing. I will drop them and keep the `TextView` declarations. The cast still happens at runtime, so a layout whose id pointed at a different view type would fail the same way it does today.

The same pattern shows up in `FundIncomeListAdapter`, `FundRiskAdapter`, `FundNavAdapter`, `ManagerNewsListAdapter`, `ConversationAdapter` and other adapters. I will clean all of them together for consistency. In `ConversationAdapter` the assignments go into holder fields such as `MediumTextView` and `RoundImageView`, and inference works there too. I am not adding a ViewHolder anywhere; that would change structure beyond this cleanup. No new test is needed. The build must compile, lint should stop reporting redundant casts, and the rows should render unchanged.